Several tests reach the game's private static JNI entry points, such as initDianle and getOffWall, each with its own copy of reflection code and its own looper idling. The existing helper that does this in the activity test is package-private, so tests in other packages cannot use it. The tests should share that single helper and read as plainly as the game's own calls.

Today installedOfferLaunchesAndItsPointsReachTheGame looks up initDianle and getOffWall with getDeclaredMethod, makes each accessible and invokes it on null. After getOffWall it calls idle() so the posted work reaches ShadowCocos2dxActivity.received before the assertion. GameStart repeats the same steps for initDianle and then idles the main looper through shadowOf. Cocos2dxActivityTest.call already does the lookup, setAccessible and invoke, and it carries the comment that JNI ignores access. But it is package-private, and the offer-service test, sitting in another package, copies the code instead of using it. I make call public and have both tests use it, then drop their reflection imports and GameStart's Looper and shadowOf imports.

The catch is idling. Both callers idle right after invoking, and the assertion on received depends on it. So call must leave the main looper idle once it returns, and I need to confirm it does before I delete the explicit idle calls. The test also no longer keeps the built activity or calls finish() on it. The activity is only needed for its setup, and finish was cleanup, not something the test checks. The test should still show exactly "setOffWall(true, 25)" in received after getOffWall, which proves the posted call ran without an extra idle.